The decomposition transformations create and check V5 expression nodes using bare integer type codes such as 201030, 201026 or 201033. Nobody can tell from reading the code which kind of node is being built or tested for. Typos go unnoticed. Renumbering the codes would mean hunting through every call site. These literals should be replaced with the named node-type constants already defined for V5 expressions, so that the node creation in this transformation reads clearly and stays correct. Behaviour must not change.

In DecomposeV5ValueExpression there are two places that build a V5MultiPartIdentifier via nodeFactory.createNode(201030). One handles the case where a data item has no value expressions: a fresh identifier takes the place of the expression's children. The other rewrites each bound data item reference to a qualified "[subQuery].[name]" identifier. Both pass the raw number and then cast the result. The magic number is the whole problem. The cast only fails at runtime if the number is wrong, and nothing in the source ties 201030 to "multipart identifier."

V5ExpNodeTypeEnum in the v5Exp package already names these codes. Sibling transformations (literal special, analytic function, the transformation utilities, the null-suppression filter) are being moved to it in the same sweep, so I use V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER here and add the import. I could add a local constant or a small helper, but that would duplicate what the enum provides and make this file the odd one out. The value must be identical to 201030, or the cast breaks. That is the one thing to confirm in the enum.

Other literals remain, such as getDescendantsOfType(201014, ...) and getFirstChildByType(101004). The 101004 code is probably not in the v5Exp enum at all. I keep this change to node creation so the pass stays small and behaviour-neutral. Existing decomposition tests should keep passing unchanged. A useful check is that the rewritten reference is still a V5MultiPartIdentifier carrying the "[Q__VED_tr__].[Sales]"-style identifier.